The wave progress view misbehaves in a few lifecycle cases. When it is created without XML attributes, its colours and limits are left unset. Its wave animation keeps running after the view leaves the window, and calling start again stacks a second animator on top of the first. Resuming after a pause restarts the wave from the beginning instead of continuing from where it stopped. The view should draw sensibly with no attributes, stop animating while detached, pick up again on reattach, and resume smoothly.

Right now the constructor reads mColorBgRound, mColorBgRoundBoder, mColorBgWave, mPercentMax and mDy only inside the branch that has a typedArray. When attrs are absent those fields keep Java defaults: a transparent colour, 0 for mPercentMax and 0 for mDy. A zero mPercentMax probably breaks the percent math. I'll add an else branch that mirrors the XML fallbacks: the COLOR_BG_ROUND_DEFUALT and COLOR_BG_WAVE_DEFUALT constants, 100, and 20. The border falls back to the wave colour, which matches how I read those defaults. startAinm builds a fresh ValueAnimator every time and never touches the old one, so repeated calls leave orphan animators calling invalidate. It should cancel any existing animator first. reStartAinm checks isPaused(), but it then calls start(), which replays from 0. resume() is the correct counterpart to a pause.

For the lifecycle, I'll cancel mAnimator in onDetachedFromWindow so a detached view stops animating. In onAttachedToWindow I restart only when mAnimator already exists. The first start still comes from the size-dependent setup path, because mViewWidthHeight is not known before layout. That guard also keeps the initial attach from starting a zero-width sweep. Tests should check a few things. Detaching stops the animator. Reattaching produces one running animator, not two. Pause followed by reStartAinm continues from the current value. A view built from code draws with the default colours.